The group label composable calls text and content-colour helpers through opaque names: `w2.p0_2.b` for text and `w2.B.a` for the content colour. Anyone reading the file can't tell what is being drawn or which composition local supplies the colour. The same helpers are being renamed across the other label and list files. This file should follow suit and refer to the TV Material text composable and its content-colour local by their real names. Rendering must stay exactly the same: the centred group name, the plain name, and the channel count at 80% alpha.

Today the group label has two branches. The first draws the group name with a modifier at fraction 1.0f, a text-align object `E0.f_2(3)`, and a max-lines value of 1. The second draws the name plainly. It then draws the item count followed by "个频道", tinted with the current content colour at 0.8 alpha. Every text call goes through `w2.p0_2.b`, and the colour is read from `w2.B.a`. The sibling files (AddressLabel, SourceNameLabel, RouteItem, SettingsItems) are moving those same symbols to `TextKt.Text` and `ContentColorKt.LocalContentColor` from androidx.tv.material3. Keeping one file on the old names would leave two spellings for the same thing.

The change is a rename and nothing more. I swap each `w2.p0_2.b` call for `TextKt.Text` and swap `w2.B.a` for `ContentColorKt.LocalContentColor`, then add the two imports. I keep every positional argument and the trailing changed/default masks (48, 3072, 122364 in the first branch; 131070 and 131066 in the second) exactly as they are, because those masks encode which parameters count as defaulted. If I altered an argument without adjusting its mask, the text would silently change.

I leave `X.r_2.b`, `E0.f_2`, and the layout helper alone. They aren't part of this rename, and touching them widens the risk. For the same reason I don't restructure the Function2 switch. `TextKt.Text` must accept the same 21-argument shape the old call took. That needs a check against the library and the other migrated call sites, which use the same argument shape.

A test should render both switch cases and confirm two things: the name appears once, and the count appears with the content colour at 80% alpha. Skipping behaviour, `skipToGroupEnd` when the change flags allow it, should stay as it is.